When the accessibility filter service cannot add its overlay, it tells the main screen with a broadcast whose action is derived from the MainActivity class name and which has no target package. The service should not be tied to the UI class this way. The failure notice should still reach the app's own main screen.

Today, if adding the overlay throws, FilterAccessibilityService builds an empty Intent and sets its action to MainActivity's canonical class name. It adds event_id 1 and sends that broadcast. This is the only reason the service imports MainActivity. The broadcast is also implicit and open to any package. I will send a fixed action string instead, "ehlb.com.lorradex.ACTION_TOGGLE", and call setPackage with "ehlb.com.lorradex" so the broadcast stays inside the app. The event_id extra stays 1, because MainActivity's EventReceiver treats event 1 as the signal to clear its showing flag.

FilterService has the same catch block. I will update it in the same way so both services send the same action. The receiver that MainActivity registers must filter on the new action. I still need to check where it registers and change that, or the message is lost without any error.

addOverlay also gets screen size from ScreenMetrics, which duplicates DisplayUtils. I will call DisplayUtils.getScreenWidth and getScreenHeight and drop the ScreenMetrics import. A test should force the overlay add to fail and check that MainActivity gets event 1. It should also check that the overlay is still the larger side plus 200 px, for example 2540x2540 on a 1080x2340 screen.